When computing a range covering two rectangles in the side sheet code, the result uses only the start rectangle's start and the end rectangle's end. It should span both ranges, from the lower start to the higher end, so a selection whose rectangles are out of order is still fully covered.

Today, once neither startRange nor endRange is K_2.b, the code takes the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. It then calls Math.min(start, start) and Math.max(end, end), which compare each value with itself and do nothing. The comment describes this behavior. If the end rectangle maps to an earlier position than the start rectangle, the packed result from R3.u_2.t can come out inverted or too narrow. The min/max calls suggest the intent was always to compare across both ranges.

I'll make the min compare startRange's start with endRange's start, and the max compare endRange's end with startRange's end. I'll also update the comment. The early exits stay as they are: K_2.b from either rectangle still wins, and endRect is still not measured when startRect fails. A test should cover two rectangles in reverse order, one range nested inside the other, and the K_2.b short-circuit.